The notification privacy screen, where the user turns notification protection on or off and picks which apps' notifications get caught, no longer builds. Shared pieces it relies on now live elsewhere or go by other names: the service connector, the app model, the notification helper, the setting-switch item and the bottom button bar. The screen needs to work against those current shared pieces and keep behaving exactly as it does today. That means the same master switch state, the same permission prompt and enable button, the same options menu, and the same app list with its animation.

Today `NotificationSwitchActivity` binds `NotificationService` through `com.velmetor.safes.service.ServiceConnector`. It builds its master switch from a `SettingSwitchItem` and hands it to `SettingChildCard.setItem`. It sets the permission button label with `BottomButtonLayout.setButtonText`, and it imports `AppInfo` and `NotificationHelper` from their old packages. Those shared types have been reorganised. The connector is now `com.velmetor.safes.ipc.IpcServiceConnector`, `NotificationHelper` sits in the `notification` package, the app model sits in `app.model`, and the generic switch row is `settings.SettingItem`. The card and the button bar have renamed setters. The screen is broken because of that reshuffle, not because its own logic is wrong.

The sibling screen `PrivateNotificationsActivity` is getting the same treatment: the `IpcServiceConnector` field and the `notification.NotificationHelper` import. So the sensible fix is to repoint this activity at the same types rather than keep a private copy of the old connector or add an adapter layer over the new setting row. A shim would leave two ways of binding the protect process, and the helper's new `sync()` already binds through `IpcServiceConnector`. I keep the field as a plain `new IpcServiceConnector()` so the bind-before-permission-check order stays as it is.

The switch row carries the same constructor arguments as before: id 0, the protect title, a null subtitle, 1 when `AppPrefs.notification.isEnabled()` and 2 otherwise, the `PermissionSwitchListener`, and false. I still need to confirm that `SettingItem` reads that int state the same way `SettingSwitchItem` did, because a different mapping would flip the switch silently. Likewise, `setSingleButtonText` should keep the single-button layout the permission prompt used. If it chooses another layout, the "enable" button could look or behave differently.

I'm also relaxing `showOptionsMenu`, `initList` and `runLayoutAnimation` from private to package-private, the same move the sibling activity makes with `dismissItem`, `registerCallback` and `initAdapter`. The listeners here are constructed with the activity (`PermissionSwitchListener(this)`, `ButtonClickListener(this)`), and helper classes in the package probably call back into these methods. Package access avoids synthetic accessors and lets tests in the package drive them directly. This widens access only within the package, so the methods' contracts stay the same. `initList` must still run only after the service is connected, because the scanner and adapter are built with it.

Other places probably need the same import moves. Anything else using `ServiceConnector`, `SettingSwitchItem`, `setItem` or `setButtonText` will break the same way, so I'll search the project for those names. The two activities are not the only callers I should assume. Also, if the old classes are deleted, any layout or manifest reference to them needs a look.

A test should open the screen with the feature enabled and then disabled, and check that the master switch reflects state 1 or 2. Without the listener permission, it should check that the permission layout shows with the "enable" label and the button loading state cleared. It should check that the service binds in both cases. It should check that the options menu, opened twice, shows its items once with ids 1 to 3. Once connected, it should check that the app list fills from the scanner and runs the 200 ms row animation.